NewsActivity crashes on open when the launching intent has no "mallLuoBo" extra. Callers that don't set it should get the ordinary news page, not a NullPointerException. Screens that open news without setting this flag, and tests that build the activity directly, depend on this working.

Right now the branch in NewsActivity calls getIntent().getStringExtra("mallLuoBo").equals("1"), and then "2" in the else-if. When the extra is missing, getStringExtra returns null and the dereference throws before any branch is chosen. Values other than "1" or "2", such as "3", already fall through safely. Only the missing case breaks. The simplest fix is to flip the comparisons to "1".equals(...) and "2".equals(...), so a null value just matches neither branch. I'm keeping the value-specific paths as they are: "1" reads the share bean from extras, and "2" reads popupURL and title for the mall carousel. I'm not adding a separate null check or a default value, because the constant-first equals says the same thing in fewer lines.

What happens on the fall-through path for null still needs a look, since that path probably expects the same share bean that "1" uses. A test should launch NewsActivity with a share bean and no "mallLuoBo", and assert that it starts without throwing and shows the expected title and URL. Another test should keep the existing "3" case, which loads the page and shares the link.